The air-service API wrapper doesn't build cleanly against RxJava 2. Its methods take observers typed as `g<?>` and chain calls named `.a(...)` and `.b(...)`. These names are unclear and are not what RxJava 2 publishes, so the code can't be read or maintained as RxJava code. I want every request method written against the standard RxJava 2 observer, transform and subscribe API. Each call must keep its current token source, transformer choice and fire-and-subscribe behaviour. Callers that pass an observer should keep working the same way, with only the observer type named properly.

Every public method in FXEnvAirServiceApi follows one pattern. It calls a method on fxAirServiceIf with a token and the request parameters. It applies `RetrofitHttp.scheduler` through `.a(...)`, usually applies a transformer through a second `.a(...)`, and hands the result to the caller's `g<?>` observer through `.b(...)`. The import is `io.reactivex.g`. Read against RxJava 2, `.a` is plainly the `compose` step and `.b` is `subscribe`. Those single-letter names are not RxJava 2's public API, so the class is opaque and probably doesn't compile against the real library.

The fix is to name things the way RxJava 2 does. The parameter becomes `io.reactivex.Observer<?>`, each `.a(...)` becomes `.compose(...)`, and `.b(observer)` becomes `.subscribe(observer)`.

I'm keeping the method shapes exactly as they are: void return, observer as the last parameter. I could instead return `Observable` and let callers subscribe. That would change every call site and move scheduler handling onto callers, which AircatApi already does for a few methods. It isn't wanted here. I could also keep a small adapter type under the old name, but that preserves the unreadable surface I'm trying to remove.

The per-method differences must survive untouched. The class comment says token sources must not be unified:
- `getBindDevs`, `setDataSource`, `addTask`, `modifyTask` and most other calls use `AccountSdk.getToken()`.
- `getYearData`, `getDayData`, `getDayHourData` and `getMonthData` use `TokenManager.getInstance().getAccessToken()`.

Transformers also vary:
- `setDataSource` applies no transformer, so its observer still gets the raw BaseResponse.
- `addTask` and `modifyTask` use `BaseTransformer`, because the service returns TaskResponse for them.
- `setDeviceMode` still goes through `DataTransformer` even though it declares a raw BaseResponse.

A careless bulk replace could insert a compose step into `setDataSource`, or swap BaseTransformer for DataTransformer. I'll check those three cases by hand.

This class can't change alone. FxAirService has to declare `Observable<...>` return types instead of `d_2<...>`, or the compose and subscribe calls won't resolve. The sibling wrappers (AircatApi, CloudDeviceApi and probably others) use the same pattern and need the same treatment at once. `RetrofitHttp.scheduler`, `DataTransformer` and `BaseTransformer` must be usable as ObservableTransformers with `compose`; I still need to look at how they are declared. Callers that build observers as `g` subclasses or anonymous classes need to implement `Observer` instead, and I'll need to search for them.

One generics point needs checking. `subscribe` expects `Observer<? super T>`, so passing an `Observer<?>` only compiles if the chain is raw by that point. That is probably the case, since the transformers appear to be used raw. If one of them is generic, the call sites may need a cast or a tighter parameter type.

For tests, compilation against RxJava 2 is the first gate. Beyond that, I'd mock FxAirService with a stubbed `Observable` per method and assert three things. First, each wrapper method subscribes the supplied observer exactly once. Second, the right token source reaches the service: AccountSdk for most calls, TokenManager for the year, day, day-hour and month statistics. Third, the payload reaches the observer in the expected form: the raw envelope for `setDataSource`, BaseTransformer handling for the task add and modify calls, and DataTransformer unwrapping everywhere else, including `setDeviceMode`.